The counter of filled entries in `CGame.activeIds` is named `drawCountA`. The name hides that the hero, monster and skill-effect proximity searches also rely on it, not just drawing. It should have a name that says what it counts, so callers aren't misled.

Right now `CGame.drawCountA` is reset in `updateActors`, grown through `addToDrawList` as actors are pushed into `activeIds`, and used as the length bound. That bound serves the reverse paint loop and every `binarySearchByX` call. In this file the Hero's hit-candidate window takes its two indices from `activeIds` up to `drawCountA`, using the hitbox edges padded by two tile widths. "drawCountA" suggests a draw-only count with a sibling "B" somewhere, when it is really the shared length of the active-id list. I'm renaming it to `activeIdCount` rather than adding a wrapper or a second field. A second field could drift out of sync with the array.

This is a pure rename. The type stays `byte`, and no search bounds, padding or loop directions change. Every reference has to move together: the declaration, the reset in `updateActors`, each `addToDrawList` assignment, the paint loop, and the searches in CGame, Hero, Monster and SkillEffect. Anything missed won't compile, so a clean build confirms the rename. Hit detection and draw order should behave exactly as before.